When two keyCancel calls overlap, the disable result of the first call is delivered to the second caller's callback, because the callback lives in a shared field. Each keyCancel should report its success or error to the callback passed with that call, so callers get their own outcome.

Right now keyCancel stores quaririaCallback in the keyCancelCallBack field, runs the vin, init-state and Bluetooth checks, and then starts an asynchronous disable. When the disable finishes, the inner callback reads keyCancelCallBack. If a second keyCancel has started in between, that field now points at the second caller. The first result then goes to the wrong caller, and the first caller may never hear back. Since quaririaCallback is already a parameter in scope, the inner callback can capture it directly and call onSuccess or onError on it. The local TA key deletion and the "success regardless" behaviour stay as they are.

I keep the assignment to the field. The earlier checks probably still report through it, and whether anything else reads it needs a look before I consider dropping it. I also update the comment so it no longer describes the redirection. A test should start two keyCancel calls, complete the first disable after the second begins, and check that each callback gets exactly its own result.